The store helpers in StoreUtils have been reorganised, and this screen still calls the old helpers for serialising the store into AppState.regionCode, saving the session state and checking the store's address. Those calls should go through the consolidated helpers, so that saving and loading a store's address behaves the same as in the rest of the app.

Today, after all the address setters have run, the save path sets AppState.regionCode from StoreUtils.buildStoreJson(store). It then sets shopCode and the store name and persists with StoreUtils.saveStoreState. On load, the address fields are copied from the store only when StoreUtils.isAddressComplete(store) is true. The other call sites are moving to the consolidated StoreUtils set at the same time, for example onLoginSuccess, isOrganizationOwner and hasStoreNamed. I map this screen onto the same set: getStreetAddress, saveStoreSessionPrefs and hasValidAddressId.

Two of these mappings change meaning, not just names. First, regionCode will hold the street address instead of a serialised store. Whatever reads regionCode probably needs a look, and so does the comment above that assignment, which still talks about the JSON matching the fields. Second, the load block becomes conditional on a valid address id rather than a complete address. A store with an id but missing province or city will now fill those fields, possibly with empty values. A test should check what regionCode holds after a save, and whether the address fields get populated for a store with an id but a partial address.